Reporting playback progress blocks the calling thread while it looks up the backend server id. Because the reporting function is already a suspend function, this wait can freeze the caller, for example the UI. The lookup should run off the caller's thread and not block it, and a missing id should still become an empty string.

Inside the suspend function reportPlaybackProgress, the code builds a ServerLookup from viewModel.prefs and then wraps serverLookup.lookup() in runBlocking. That parks whatever thread the coroutine is running on until the lookup finishes, which defeats the point of suspending. If the caller is on the main dispatcher, the UI stalls for as long as the lookup takes. runBlocking inside a coroutine can also starve a dispatcher with few threads. I would rather suspend here, and the file already imports Dispatchers and withContext, so withContext(Dispatchers.IO) fits the existing style. It also moves the lookup, which is probably prefs or network work, onto the IO pool. The runBlocking import can then go.

The null-to-empty fallback with ?: "" stays the same. Exceptions still reach the surrounding try, although cancellation now propagates as CancellationException, and that catch block probably needs a look. A test should call the function from a main-like test dispatcher and check that the lookup runs off that thread and that a null result still produces an empty backendServerId.